On the curing visual inspection screen, submitting an inspection always fails. After the operator scans a tyre, loads the embryo appearance data and picks disease, level and reason, the submit step still stops with the "getC_MM_Curing_MainTyreWeb() == null" popup. The inspection record that was fetched for the scanned tyre should be what gets submitted, and it should be cleared when the form resets. Two smaller problems: a disease-group response with no list should show the "未找到病象类数据" message instead of crashing, and a failed submit request should be shown to the operator, not only logged.

Right now the submit path builds a brand-new EmbryoAppearanceInspectionWeb and then checks whether getC_MM_Curing_MainTyreWeb() on it is null. A freshly built object probably has no main tyre record, so the check always trips, the popup appears and submission never goes through. Meanwhile the scan callback already receives an inspectionWeb with its main tyre record and uses it to fill itemId and spec, then drops it. The log text even says "inspectionWebEnd", which suggests a kept reference was intended all along.

I'll add an activity field, inspectionWebEnd, and set it in the scan callback inside the existing branch where inspectionWeb and its main tyre record are known to be non-null. That way only a usable record is ever stored. The submit method reads that field, and its guard has to check for a null field as well as a null main tyre record, because the operator might reach submit without a successful scan. The earlier "请先完成前面的操作" guard probably covers this in most cases, but the extra null check costs nothing. I'd rather keep one reference than rebuild the payload from the displayBing fields. The server response carries more than the screen shows, and submit already expects the full object. The reset method clears checkedReas, checkedLevel and checkedDisease and reassigns the lists, so it should also set inspectionWebEnd to null. Otherwise a later submit could send the previous tyre's record.

In the disease-group callback, GsonUtil.fromJson can return an object whose getcM_BS_CoredictionaryList() is null. Reading .length on it then throws inside the try block. I'll add a null check before the length check so that case shows "未找到病象类数据" like an empty list does. In the submit request's noFun, the failure is only logged now. I'll also call displayXPOP with the same "提交方法请求失败：" text so the operator sees why nothing happened.

I'm not sure how submit fills the rest of the object from the current selections. The code after the guard needs a look to confirm it sets disease, level and reason on the stored record rather than assuming a fresh one. Tests should check four things. Submit after a successful scan passes the guard. Submit after reset, or without a scan, shows the null popup. A disease response with a missing list shows the not-found message without throwing. A failed submit shows the error popup.